NativeAdRequest stores its unit ids, shown ad, timeout handler and pending timeout as plain Object fields. As a result, every caller, including the fallback lambda, has to cast. The fields should carry their real types so that callers need no casts and the compiler can catch misuse.

Today the owner's unitId, recallUnitId and readyUnitId are declared as Object. So AdFallbackLambda casts each one to String before handing it to requestUnit. The three branches chain the units: the default branch tries unitId and falls back to branch 1, branch 1 tries recallUnitId and falls back to branch 0, and branch 0 tries readyUnitId and ends in a TaskRunnable with code 4. That fallback order stays as it is. Only the casts go away, because they become redundant once the fields are declared String.

The alternative would be to keep Object and leave the casts. That hides type errors until runtime, so it is worse. In NativeAdRequest the same retyping turns shownAd into NativeAd, timeoutHandler into Handler and timeout into Runnable, and the removeCallbacks call there loses its casts. Whatever assigns these fields probably needs a look, to be sure it already stores values of those types. A test should check that a failing unitId still leads to recallUnitId, then readyUnitId, then the failure path.